TextBlockGraphic keeps its recognised text line in a property called `block`, but it holds a single FirebaseVisionText.Line, not a block. The name misleads anyone reading the overlay code or its tests. It should describe what it actually holds, with the same behaviour.

TextBlockGraphic takes a nullable FirebaseVisionText.Line in its constructor and exposes it as `block`. containsPoint and draw check `block == null`, then build a RectF from `block!!.boundingBox`. FieldsDisplayView returns `graphic.block?.text ?: ""` for a hit graphic. Because the name says "block" and the type says "Line", readers could expect block-level boxes. I am renaming the property to `line` rather than changing the type to TextBlock, because the code is meant to work at line granularity. With a non-null smart cast on the `val`, the `!!` after the null check can also go. The null cases stay as they are: no area, no hit, nothing drawn, and an empty string from FieldsDisplayView.

Every caller has to follow the rename. In EditCardJobTest that means the box-count message, the lookup of the "Ann Lee" graphic, and the rect mapping. The test still expects three boxes and still taps the mapped name box. It pins down that the accessor keeps exposing the same text and bounding box. I should also search the project for any other `.block` uses on these graphics.